Several presenter and view classes have misspelled names, such as ImagePersenter, AssingmentInsurancePresenter, ContructionBeforePicturePresenter and MeessageDeBussioneeIView. The typos make the code harder to search and read, and they keep spreading into every activity that uses these types. The classes should carry correctly spelled names. Every screen should keep working exactly as it does today.

In this activity, YijiaOrderImageActivity names ImagePersenter four times: in the import, as the second type argument to BaseActivity alongside ImageIView, and twice in initPresenter, which constructs and returns it. ImagePersenter only fixes BasePresenter's view type to ImageIView and adds no members, so renaming it to ImagePresenter changes no behavior. I'll rename the class and its file, then update the import, the generic parameter and initPresenter here. I'm not adding a deprecated alias under the old name, because an alias would keep the typo in use.

The same rename reaches YijiaImageActivity and the Javadoc on ImageIView. It is part of a wider sweep that also fixes AssingmentInsurancePresenter, ContructionBeforePicturePresenter and MeessageDeBussioneeIView. The package name persenter still needs a look, though renaming a package is a larger step. After the rename I still have to search the rest of the project, including any reflection or manifest references, for leftover old names. The check that matters is that the project compiles and each screen still gets its presenter from initPresenter.